The movement list view holders talk to their data-binding objects through short, unclear method names: `x()` to get the row's root view and `s()` to flush pending bindings. Nobody reading `MovementDetailViewHolder` can tell what these calls do without digging into the binding class. The same pattern runs through the sibling view holders and the generated binding implementations. I want these classes to use the standard, documented data-binding API names, so the code is readable, matches the library's documentation, and keeps behaving as it does now.

Right now `MovementDetailViewHolder` passes `binding.x()` to the `RecyclerView.ViewHolder` constructor. It calls `binding.x()` again whenever it needs a `Context`: in `bind` when it formats the creation date, and in `bindIcon` when it resolves the icon background color. It calls `binding.s()` twice in `bind`. The first call comes before it fills the card row. The second comes after it sets the separator visibility and before it hides `rvTags`. From how they are used, `x()` clearly returns the root view and `s()` forces pending bindings to run. Those are `getRoot()` and `executePendingBindings()` in the data-binding library, so I use those names directly.

I don't want to add local helpers or comments that explain `x()` and `s()`. That would leave the unclear names in place and keep them spreading. Renaming at the call sites to the real API is the smaller and more honest fix. The rename has to be consistent across the project, though. `MovementViewHolder`, `MovementBasicViewHolder` and `ExpandedMovementViewHolder` use the same calls. Binding implementations such as `AccountDetailsBindingImpl` refer to `k1.f_2`, `k1.d`, `E(...)` and `B()` where the real names are `InverseBindingListener` with `onChange()`, `DataBindingComponent`, `mapBindings(...)` and `invalidateAll()`. Those have to move together or things stop compiling. Other binding classes and any other callers of `x()` or `s()` probably need the same treatment, and I still need to search for them.

Nothing about behavior should change. Every call sits at the same point in `bind`. The separator is still hidden only for the last item, `rvTags` is still hidden on every bind, and the date row is still skipped when `creationDate` is null. A test should build the holder with a binding and check that `itemView` is the binding's root. It should also confirm that `bind` sets the title, sets the separator visibility from `lastMovements`, and hides the tag strip. Finally it should cover a null creation date, which must leave the date row unset.